Some setup code in MainActivity is wordier than it needs to be. It stores the second banner container and the page adapter in locals that are used only once, and it imports ViewGroup for that single local. I want it trimmed so it reads like ArticleDetailActivity's matching banner call, with no change in behaviour.

Right now MainActivity looks up R.id.bannerView2 into a ViewGroup local called bannerViewTwo and passes it straight to showSecondPageAd_TwoBanner. That local is the only reason the android.view.ViewGroup import exists. Likewise, a PageAdapter is assigned to mAdapter only to be handed to viewPager.setAdapter. ArticleDetailActivity makes the same banner call with an explicit (ViewGroup) cast on findViewById.

I'll inline both values and drop the import. I'll also remove the cast in ArticleDetailActivity so both activities call it the same way. This relies on findViewById being generic, so the compiler infers the parameter type of showSecondPageAd_TwoBanner. That needs a compileSdk new enough for that signature, and that parameter has to be a View subtype. It's probably ViewGroup, but that still needs a look. The views and adapter created stay the same, as do the order of calls and the setSwipeable(false) and setupWithViewPager calls. No runtime test is meaningful beyond a clean build and a quick check that both banners and the tabs still appear.